Saving the last tip in the settings view model can crash when the save fails with an error other than DomainDataSourceException. The failure should reach the global error event and be reported to observers for any error type, not throw a ClassCastException.

In saveLastTip, the Result.Failure branch takes newSettingAmountTip.error and hard-casts it to DomainDataSourceException before passing it to reportGlobalError and assigning the result to globalErrorEvent.value. If the save produces a failure of any other exception type, the cast throws inside the suspend function. Then the global error handler never runs and the coroutine probably fails instead of the error being published. The cast appears to exist only to narrow the type. Using the error as returned removes the crash, as long as reportGlobalError accepts the broader type; I still need to check its parameter type and widen it if it is declared as DomainDataSourceException. I prefer this to a safe cast with a fallback, because a fallback would drop or reshape errors the handler can already report.

With the cast gone, the DomainDataSourceException import is no longer used, so I remove it. A test should make the tip save fail with a non-domain exception. It should assert that globalErrorEvent receives a reported error and that nothing is thrown. It should also check that a DomainDataSourceException failure is still reported as before.